The binding classes look up child views through a scattered mix of in-house helpers, such as util.ViewUtils, views.ViewUtils and views.ViewLookup, and some implement in-house binding interfaces. I want every binding class to rely on the standard AndroidX view binding library instead, so the lookup behaves the same everywhere.

Right now MergeDialogProgressBinding resolves R.id.progressIndicator by calling util.ViewUtils.findChildViewById and casting the result to LinearProgressIndicator. If the lookup returns null, it breaks out of the missingId block. Its sibling bindings reach for different helpers: some import views.ViewUtils, one uses views.ViewLookup with no cast, and some implement binding.ViewBinding or binding.RootBinding instead of androidx.viewbinding.ViewBinding. AndroidX already provides ViewBindings.findChildViewById, so the simplest consistent fix is to import androidx.viewbinding.ViewBindings and call that.

For this file the edit is only the import and the one call site. The cast, the null check and the missingId flow stay as they are. The other binding files need the same swap, and the ones on in-house interfaces also move to androidx.viewbinding.ViewBinding. After that, I still need to check whether anything else uses the old helpers before deciding whether they can go. A test should inflate the layout and bind it, confirm progressIndicator is non-null, and confirm a missing id still ends up in the missing-id handling.